In the order book dialog, moving a page backward (the source index is greater than or equal to the target index) scans from the target position all the way to the end of the page list. It should scan only up to the page being moved. Otherwise the result can be wrong, or the lookup can run past the list.

When from_ListIndex_OnOrdineBook >= to_ListIndex_OnOrdineBook, the code starts with result set to numPages. It then walks the index list from to_ListIndex_OnOrdineBook up to numPages, fetching each AlbumPageForOrder and taking the page index of the first one whose getBristol() is null. That is the first photographic page. Only the range between the target and the source positions matters for a backward move, so scanning to numPages is wrong. It can pick up a photographic page beyond the moved page. Also, because the bound is inclusive, index numPages probably lies one past the last list item, which could make getObjectListItem fail or return null.

I will make the loop's upper bound from_ListIndex_OnOrdineBook, inclusive, and leave the loop body and the initial result alone. I am not dropping the inclusive comparison, because the moved page itself is a valid candidate. Tests should cover three cases: a backward move where only pages after the source are photographic, a move where from equals to, and a move onto the last index.